The sync notifications still use the old Notification constructor and setLatestEventInfo for devices below Jelly Bean. These calls are deprecated, and probably keep the project from building against a current SDK. The notifications should be built through the platform's notification builder instead. They must keep the same icon, ticker, auto-cancel, lights, sound, vibration, title, text, tap action and number. Sync should also not crash when no target screen can be resolved for a notification's category. The notification should still be posted. This code should also read the category lookup from the renamed field on AppConfig.

Today, when a notification arrives, the task reads its category and looks up an item id in appConfig.categoryIds. It starts with a null Intent that later code may or may not fill in. It then calls PendingIntent.getActivity with that intent and FLAG_UPDATE_CURRENT, under NOTIFICATION_ID. On SDK levels below JELLY_BEAN it creates an android.app.Notification with the icon, ticker text and time. It then sets FLAG_AUTO_CANCEL and the three DEFAULT_* bits on fields, calls setLatestEventInfo, and stores the notification id in number.

The legacy path is the main problem. setLatestEventInfo and that constructor are deprecated, and newer SDKs drop setLatestEventInfo, so the file probably no longer compiles. I'll map each field to its builder call: setSmallIcon, setTicker, setWhen, setAutoCancel, setDefaults with the three flags OR-ed, setContentTitle, setContentText, setContentIntent and setNumber. That keeps behaviour one-to-one. I'd rather not route old devices through the Jelly Bean branch, because big picture and big text styles don't exist there. ContentSyncService gets the same builder conversion, so both places stay consistent. The oldest supported API level still needs a check against the builder methods I call, especially build().

The second issue is the null intent. If no branch sets it, PendingIntent.getActivity gets null and the sync fails before posting anything. Passing an empty Intent instead means the notification still appears, and tapping it simply opens nothing specific. ContentSyncService takes the same approach for its own notifications. That beats dropping the notification, because the user still sees the message.

The lookup also has to read categorySections, since AppConfig's field has that name now. Other callers of the old name probably need the same update and still need a look. Tests should cover three things. First, the legacy path yields a notification with the auto-cancel flag, the three defaults and number equal to the notification id. Second, a category missing from categorySections still posts a notification without throwing. Third, a second notification under the same NOTIFICATION_ID replaces the earlier pending intent's extras.